The shelf can only hold comics today. There is a way to turn a comic book into a shelf (star) row, but nothing does the same for a video album, so a followed animation cannot appear on the shelf next to the comics. Following a video should give a shelf entry that looks and behaves like a comic's. It should carry the album's id, title, cover, finished state, episode count, and the latest episode as already seen. It should belong to the signed-in user, or to the guest, and be timestamped as starred now.

ComicConverter already builds a StarComicBean from an inner comic book. It copies the book's identity and latest chapter, marks the row as an inner book, and stamps the user id with "0" when nobody is logged in. It sets the collect and operation times to the same current instant. There is no matching path from VideoDetailBean, which is what the video screens hold. I want a second toStarComicBean overload taking VideoDetailBean rather than a new converter class. That keeps every shelf-row construction in one place and lets the user and time stamping stay identical to the comic path.

The mapping puts albumId in the book id and title in the name. For the cover I use image_url when it is non-empty and fall back to image, since either may be filled. is_finished becomes the serialize status as 1 or 0, and total_episode becomes the chapter count. hot and prompt carry over. last_order fills both the last chapter order and the local last-update order, so the album starts out as fully seen with no unread badge, and last_update_time carries over too. last_episode can be null, so its entity id and title are only copied when it exists. I leave the inner-book flag unset for videos; what default StarComicBean gives it probably needs a look where shelf rows are read.

A test should check each field mapping and the image fallback when image_url is empty. It should check that a null last_episode leaves the last chapter id and title untouched without failing, and that the guest case gives "0". It should also check that collect and op times are equal. The callers that follow an album, and any shelf code that tells videos from comics, still need wiring up.